The introspection and JWT token validators each carry their own copy of the check that a space-separated scope string contains the exact entry "api.access.odata". Both validators should apply one shared rule, so the string check cannot quietly drift apart between them.

Today IntrospectionTokenAuth trims the scope from the introspection response, splits it on whitespace with Arrays.asList, and rejects the token unless one entry is exactly "api.access.odata". JWTTokenAuth's hasScope predicate does the same for a String claim with its own loop, which splits without trimming. As far as I can tell the result is the same, since a leading empty entry never matches. Still, having two copies invites divergence. Both classes implement OIDCTokenAuth, so a static helper on that interface is a natural shared home that needs no new utility class. I am keeping the trimmed, exact-match form. With that, IntrospectionTokenAuth no longer needs its java.util.Arrays import, and the interface picks it up.

In JWTTokenAuth only the String branch changes. The List branch keeps its own equalsIgnoreCase loop, and the comment there mentions ignoring case, so whether the two branches should agree on case needs a separate look. A null scope throws when trim or split is called, before the change and after it, so the introspection caller's handling of that is worth checking too. Tests should cover these cases in both validators: "openid api.access.odata" passes, leading and trailing spaces pass, "api.access.odata.extra" fails, and an upper-case string fails.